The group avatar code in the share recent list item widget calls Glide through opaque single-letter methods (c, a, c, a). The wanted outcome is for these calls to use Glide's public fluent API so the widget builds against the library and stays readable.

Today both group-avatar branches build the avatar the same way. They compose three fruit icons with avatarView.composeResources, wrap the resulting bitmap in a BitmapDrawable and pass it to Glide with an empty source string. The calls read Glide.c(...).a("").c(drawable).a(avatarView). Those one-letter names are unclear, and they probably do not match the Glide version the rest of the project now uses. Sibling widgets such as ConversationListItemWidget and InterestHomeInfoWidget are moving to with/load/placeholder/into too. Going by ConversationListItemWidget, which makes the same call with placeholder and into, the second c sets the composed drawable as a placeholder, and the final a targets the ImageView. I map them to placeholder and into, keeping the empty load("").

I keep both branches identical and change only the call names. I leave the avatar behaviour alone: composing the drawable, loading an empty string and depending on the placeholder to show the image. A check should confirm that group and help-desk conversations both still show the composed three-icon avatar. It should also confirm that the empty-source load still ends with the placeholder drawable visible rather than a blank view.